Signing in with Huawei from the Mine tab's login sheet never finishes. The Huawei sign-in screen returns its result to the main activity, and nothing there passes it on, so the user is never logged in. A completed Huawei sign-in should log the user in.

Right now MainActivity overrides onNewIntent, routing notification taps through handleStartFrom, and onPause, but it has no onActivityResult. The Mine tab's login sheet starts the Huawei sign-in with request code 8888, and since that tab lives inside MainActivity, the result comes back to the activity. It falls through to the default handling and the returned account data is dropped. I'll override onActivityResult, call super first so fragments and other callers still get their results, and hand the Intent to UserInfoManager.huaweiLogin only when the request code is 8888 and data is non-null. A cancelled sign-in may come back with null data, and that case should just do nothing. I'm matching on the literal 8888 because that is the code the sheet uses. It is probably worth checking whether the framework exposes it as a constant I should reference instead, so the two don't drift.

I'm deliberately not checking resultCode. I assume huaweiLogin decodes the Intent and works out success or failure itself, but I still need to confirm that. The test should feed a result with code 8888 carrying a Huawei AuthAccount into MainActivity and assert the user ends up logged in. It should also check that a different request code, or null data, leaves the logged-out state unchanged.